The DNS lookup method in NetworkProbe is called getDnsServers2, a name with an unexplained numeric suffix that hints at some other variant that does not exist. Rename it to a plain, descriptive name so callers and docs read clearly. Behaviour must stay exactly the same.

NetworkProbe exposes getDnsServers2, which tries system properties below API 26, then ConnectivityManager link properties, then getprop output. It falls back to a fixed pair of addresses when all three come back empty. runProbe wraps it in runCatching on Dispatchers.IO. Why the suffix "2" is there is unclear. No sibling without the suffix appears in this class, so the suffix only adds confusion. I'll rename it to getDnsServers and leave the body alone. Adding a forwarding alias would keep two names alive for no gain.

Every reference has to move together. That means the header comment, the KDoc on runProbe, the runProbe call itself, and the caller in VPNCoreService that iterates provider.getDnsServers2() to build its comma-separated IPv4 list. Any other callers, including reflection or string-based lookups, still need a project-wide search. There is no behaviour change to test. A build plus a check that runProbe returns a success holding a non-empty array is enough to confirm nothing was missed.